The HTTP loader silently drops any successful response whose body is as large as its receive buffer or larger. Callers get no response, the same as for a server error. Bodies of any size should arrive complete, and error responses should still give no response.

Right now the read loop in HttpLoader writes each byte into receiveBuffer. It only builds response when index < receiveBuffer.length. A body that exactly fills the buffer ends up with no response at all. A longer body probably fails on the array write before that check, and the existing test accepts both outcomes. The 1024 case in the test comment suggests the buffer is that size, but I'd confirm. Raising the fixed size would only move the cutoff. So I'll grow the buffer inside the loop by doubling it with Arrays.copyOf whenever index reaches the length, and always copy out the first index bytes.

The test currently asserts null for /n/1024 and /n/1025. I'll split it. The /err path still must return null. Then 1024, the exact-fill boundary, and 3000, which forces two doublings, must each come back through takeResponse at their full length.